The dread effect on the client can outlive the story. After the player gets home and the story ends, the screen's dread overlay and sound can still show up. Leaving the world does not clear them either. When the story is finished, or when there is no world at all, the dread and the other effects should stay off.

Today, when ClientHandler reads a STATE message, it copies stage, near, chase and dread straight from the fields. A STATE sent after the ending, carrying stage 9, can still set a nonzero dread. So the overlay and the dread sound can come back once the story is over. Also, ClientFx keeps ticking glitch and the lighting with nothing tied to being in a world. Effect state from a world the player has left therefore lingers, probably until some END arrives. My fix is narrow. When stage is 9, dread is forced to 0 as the STATE is handled. And in the client tick, a null camera entity (no world, or the title screen) calls ClientHandler.end(), the same reset that END does. I prefer this over clearing dread in the rendering code, because the source of truth stays in one place.

The test follows both paths. For the first, it runs stage 4, go, then home, waits, and checks that neither "lastlogin:dread" nor the overlay colour #96000000 is on screen. For the second, it confirms the dread volume appears at stage 4, then logs out and checks that the dread is gone after waiting.